The customer list repository declares `getCustomerList` as returning an unclearly named type, `u_2` from `lf`, rather than RxJava's `Single`. Callers and readers cannot tell what kind of stream they get. The signature should plainly say it emits one `CustomerResponse`, consistent with the rest of the backend.

Today `CustomerListRepositoryImpl.getCustomerList(page)` returns `u_2<CustomerResponse>`, imported from `lf`. It reads the selected filter view id from `CustomerViewsPreference` on every call and builds the result on `CustomerApi.getCustomerList`. The same unclear type appears across the backend: the `CustomerListRepository` interface, `CustomerApi` (with `a_2` for completions and `p_2` as the HTTP method annotation), the login, company, onboarding, email and ticket contracts. The implementation cannot switch alone, because its override signature has to match the interface and the value it returns comes from `CustomerApi`. So I move all of these together to `io.reactivex.Single`, `Completable` and Retrofit's `PUT`. I won't add an adapter or typealias that keeps `u_2` alive, since that would leave the confusing name in every signature.

The behaviour should not change: the preference is still reread per call and the page number is passed through. The main check is that everything compiles and the override still satisfies the interface. A repository test should stub `CustomerApi` to return a `Single`. It should then assert that `getCustomerList` emits that response and that the current filter id reaches the API. Other callers of these types probably need a look too.